The settings screen and the call receiver pass preference values around as bare literals. The post-call direction, fire-message timing and dual-SIM choice are stored as 0, 1 and 2. The close-WhatsApp setting is read and written under a hand-typed key string, and the permission dialog's message is passed under a hand-typed bundle key. Comments currently warn that these must match by hand, which is brittle and hard to read. Each value and key should have one shared, named definition. Stored values and keys must stay exactly as they are, so existing users keep their settings.

Right now SettingActivity reads the close-WhatsApp flag with the literal "com.dalvavan.mobile.close_whatsapp". The closeWhatsApp checked-change listener writes it with the same literal typed again, and a comment says the two must match. The three radio groups work the same way. The restore switches match on 0, 1 and 2, and the click handlers write 0, 1 and 2. CallReceiver then reads those integers back and compares them against its own 0, 1 and 2. The permission dialog gets its message under "permission_dialog_msg". PermissionDialog already has a PERMISSION_DIALOG_MSG constant in its companion, but neither the caller nor showDialog uses it. Nothing ties the writer to the reader except care and comments.

I want each key and enum-like value defined once in SharedData, next to the existing WAMM_CALL_MOBILE_* keys, and used by name everywhere. That means adding WAMM_CALL_MOBILE_CLOSE_WHATSAPP plus three small groups of int constants: POST_CALL_PREFERENCES_BOTH/INBOUND/OUTBOUND, FIRE_MESSAGE_POST_CALL/INSTANT/BOTH, and DUAL_SIM_BOTH/DUAL_SIM_1/DUAL_SIM_2. An enum or IntDef would read more nicely, but the values go straight into SharedPreferences as ints through setGeneralSaveSessionInt. Java switch labels also need compile-time constants. So static final ints are the smallest step that works with the existing storage calls and the existing switches. For the dialog, the Kotlin const val already compiles to a static field, so the Java caller can reference PermissionDialog.PERMISSION_DIALOG_MSG and showDialog can read it too. Its stale comment about changing the two together then goes away.

The main risk is silently changing what is stored. The close-WhatsApp constant must hold exactly "com.dalvavan.mobile.close_whatsapp". Otherwise everyone who toggled the switch gets reset to false on upgrade. The int constants must keep the current numbering, and the orderings are not uniform. Post-call and dual-SIM use 0 for "both". Fire-message uses 0 for post-call, 1 for instant and 2 for both. I'll copy each mapping from the current click handlers rather than assume one pattern. The default branches, where any other stored value leaves the radio group with nothing checked, should behave as before.

The consumers have to switch over together. In CallReceiver, isInboundEnabled, isOutboundEnabled and both isCorrectSimSlot expressions compare against the new names. The slot strings "-1", "0" and "1" stay as they are, since they are a separate concept from the preference. While I'm there, I'll replace the bare 23 with Build.VERSION_CODES.M in the overlay check. I'll also replace the 0 passed to getSharedPreferences in the SharedData constructor with Context.MODE_PRIVATE. Both are the same kind of magic number, and the 0 loses the comment that explained it. Other readers of these preferences probably exist elsewhere, for example whatever fires the instant or post-call message. They still need a look so none keep comparing to raw numbers.

Nothing should change at runtime; the aim is purely that names replace literals. Any behavioral difference would mean a constant was given the wrong value.

A test should pin down the stored values themselves. The close-WhatsApp key string should be checked, along with each of the nine int constants against its current number, and PERMISSION_DIALOG_MSG against "permission_dialog_msg". A round trip through SharedData is also worth covering: write each radio choice's constant, then check that CallReceiver's inbound, outbound and SIM-slot conditions evaluate as they do today. That includes an out-of-range stored value disabling the inbound summary.